Several files import classes under misleading aliases. ContextCompat is imported as ColorResolver, and AnalysisContentAdapter as EmojiAppender. Readers can't tell which real class is being used or look it up easily. References should use the actual class names, and behaviour should not change.

In EventDetailObserver, ContextCompat is imported under the alias ColorResolver. That alias is used when the alert layout gets its white background, which happens when viewModel.alertState is 2. EventSocialFragment2 uses the same alias for the theme_color spans on the coupon texts. It also imports AnalysisContentAdapter as EmojiAppender for the comment bar's emoji list. The aliases make it look as if these are project types, which hides that they are the standard AndroidX helper and an existing adapter. I'll drop each alias and refer to the real name at every call site. I won't add wrapper functions, because those would be another layer of indirection.

It's purely a rename, so the resolved color values and the adapter callback, which appends emoji to commentBox, stay the same. I need to catch every remaining use of each alias, including in files I haven't opened yet. A plain compile is the real check here, and existing UI tests should pass unchanged.